The packs screen binds its views against the wrong resource class. Its view binding imports R from the Facebook library package and looks up the root, recycler view, hint counter, gems counter, bulb and settings button by AppCompat style constants instead of the app's own view ids. Those style values are not view ids in our layout, so the required-view lookups can fail or return the wrong view, and the shop and settings clicks may never get wired. The screen should find each view by its real id in the app's own R.

Right now PacksActivity_ViewBinding imports com.facebook.R. It passes R.style constants as view ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. For example, root is looked up with R.style.TextAppearance_AppCompat_Widget_PopupMenu_Large, recyclerView with the PopupMenu_Header style, and hintCount with Base_DialogWindowTitle_AppCompat. A style resource id is not a view id, so findViewById against the layout probably matches nothing, and the "required" lookup throws, naming the field in its message. The one binding that is already correct is updateView, which uses the fully qualified com.puzor.pdom.colbox.R.id.updateView. That is the strongest hint of what the rest should be.

The cause is a wrong R import plus the wrong resource type on each lookup. The other route would be to fully qualify every reference the way updateView does and leave the Facebook import alone. But the file has no need for any Facebook resource, so importing com.puzor.pdom.colbox.R and switching each lookup to R.id.<name> is cleaner. Each id name matches the field or button it binds: root, recyclerView, hintCount, gemsCount, bulb, settingsBtn. The updateView line can stay fully qualified, since it resolves to the same class either way.

One edge case is the views that are both a field and a click target, hintCount and bulb. The same id is passed to findRequiredView and again to castView, so both calls have to change together or the cast error message and the lookup disagree. settingsBtn is bound only for its click, so it has a single lookup, which becomes R.id.settingsBtn. The debouncing listeners and the onShopClick and onSettingsClick calls stay as they are. Only the ids feeding them change. There is a shop button with a lookup I'm not touching in this file. Its id still needs a look, to confirm it doesn't use a style constant too.

The same mistake shows up in the sibling bindings, MenuActivity_ViewBinding, WorkoutActivity_ViewBinding and DialogCasino_ViewBinding. They use the same style constants for gemsCount, settingsBtn, hintCount and bulb. Some of them also call helpers from a class named butterknife.a.b, with unclear names, rather than Utils, and those files need Utils and DebouncingOnClickListener imported. I'll fix them in the same pass so every screen resolves ids the same way. The layout XML still needs checking to confirm each of these ids exists, especially recyclerView and root in the packs layout.

A test should inflate the packs layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking hintCount, bulb and the shop button each reach onShopClick, and that settingsBtn reaches onSettingsClick.